The public callback field on DateTimePickerDialog has the vague name `listener`. Callers that set it cannot easily tell which event it handles. The field should be renamed so its purpose, time selection, is clear at every call site. The OK-button behaviour should stay exactly as it is.

The dialog exposes a public field `listener` of type OnTimeSelectedListener. In the `picker_ok` branch it checks that field for null, builds and validates the selected time, and calls `onTimeSelect(displayTime, selectedTime)`. Unless the time is invalid, the dialog then dismisses. The generic name says nothing about what the callback is for, and it sits next to other click handling in the same class. I'm renaming the field to `onTimeSelectedListener`, which matches its type, and updating both uses in the click handler. I'm keeping it a public field rather than adding a setter. A setter is tidier, but it would change how callers attach the callback, which is more than this change needs.

Because the field is public, every place outside this class that assigns `listener` must switch to the new name, or it won't compile. I still need to search the project for those assignments. Behaviour should not change: when no listener is set, OK only dismisses, and an invalid time still shows the toast and returns early. A simple test sets the renamed field, presses OK with a valid time, and checks that the callback fires once.